The codebase shows user toasts through two parallel helpers, ToastUtils and ToastUtils2. Callers should all go through the single ToastUtils helper, so toast behaviour lives in one place and the duplicate can eventually be dropped. No message wording should change.

The character-remember fragment imports ToastUtils2 and uses it in one spot. When the pinyin speak button is tapped and the word has no audio, it shows "音频不存在" and returns. Many other screens do the same kind of thing: share helper, wrong-question index, dictation, lab, dubbing, popups, web views, payment sheets. Each of them calls ToastUtils2.showToast(context, message) to show a short message. I want one helper, so I switch the import and the call to ToastUtils.showToast with the same arguments and leave the message text alone.

This assumes ToastUtils offers a showToast(Context, String) that behaves the same way. I still need to check that, for example whether it reuses a single toast or uses the same duration. The other callers change in the same sweep. I should also look for any ToastUtils2 users left before the class is removed.

There is nothing new to unit test. A quick manual check should tap speak on a word without audio and confirm the same toast appears and no playback starts.